Several screens look up shared icons and the circular loading indicator under names this utilities class does not offer: shuffle, content copy, favorite, check and library-music icons, plus the progress indicator. They also expect somewhere to cache a person-add icon. Meanwhile the path-building steps the icon builders use now live in a shared helper class, not in the strings class. The aim is for every caller to reach the same cached icons and the same indicator under the names it already uses, with nothing drawn differently. Until then the project will not build.

Each icon getter in this class builds its ImageVector on first call and stores it in a static field such as cachedShuffleIcon, cachedVibrationIcon or cachedPublicIcon. The first path steps come from static helpers on AppStrings: startPath, startPathWithLine, closeAndMoveLineRelative and closeAndMoveHorizontalRelative. Those helpers now belong to helpers.SharedHelpers. There, startPathWithLine makes a PathBuilder(32), moves to the first point and lines to the second. startPath only moves. The two close helpers close the figure, move, then draw a relative line or a relative horizontal line. I still need to check that the AppStrings versions did the same, but the argument order matches, so I expect identical paths.

The other screens are the immediate problem. They call shuffleIcon, copyIcon, filledHeart, followedIcon, songIcon and progressIndicator, and they want a field for a person-add icon. I could rename the existing getters, but getShuffleIcon, getContentCopyIcon, getFavoriteIcon, getCheckIcon and getLibraryMusicIcon probably have callers of their own, and renaming would force edits across the project. I could also build the icons again under the new names, but that would duplicate the path data and create a second cache, so a caller could get a different instance. Thin forwarders avoid both problems. Each one returns whatever its getter returns, so the cached object stays single. followedIcon maps to the check icon because it marks the follow button once followed. progressIndicator passes strokeWidth, changed, defaults, color, composer and modifier straight to CircularProgress in the same order. That order matters because Compose reads the changed and defaults bits by position.

For the person-add icon I only add a public static personAddIcon field. Its first user builds and stores it, the same way the other cached fields are used. Until then it is null, so that user has to check for null before building.

A few call sites no longer type-check against the current constructors. ButtonContent in the download dialog now needs onDismiss cast to W3.a_2. The two ThemedComposable restart blocks in the progress composable need progress cast to W3.a_2 and the modifier passed through Z.q_2.keep. What keep does is unclear from here. I assume it hands back a usable modifier without changing behaviour, but I should confirm before relying on that. The dirtyAll >> 9 & 0xe | 0x6180 flags for ConfirmDialog stay as they are, and so does the kind argument, 0 or 1, on each ThemedComposable.

Outside this class, the other screens have to stop building their own copies and call these names. AppStrings may still hold the old path helpers, and whether they can go depends on any remaining callers, which I need to search for. The shared helper class also has endGroups for closing three groups in a row, but nothing here needs it.

A test should build each icon through its getter and through its alias and check that both return the same instance. It should also check that the path nodes for shuffle, vibration, check, favorite, keyboard-arrow-left, library-music, more-vert and public match what they were before the helpers moved; the image icon that uses closeAndMoveLineRelative should be covered as well. A composition test should confirm that progressIndicator draws what CircularProgress draws for the same arguments, and that recomposing through the ThemedComposable restart path still works with the cast progress lambda.